The photo helper activity tells its camera, gallery-picker and crop results apart by bare request codes (0, 1 and 2). The same magic numbers are repeated in the popup helper, and there the meaning of 2 differs: it is the image-preview screen, not cropping. Anyone reading or changing this code has to keep in their head which number means which flow, and a mismatch would silently send a result to the wrong branch. The request codes should be named, shared and readable everywhere, with no change to how taking, picking or cropping photos behaves.

Right now the activity starts the camera with request code 0 and the bucket chooser with 1, and it starts the crop intent with 2. onActivityResult then branches on those same literals. A camera result goes to cropping when isCap is set and otherwise returns the path. A picker result crops the first image or returns the list, and a crop result saves the returned bitmap to picPath. The logic is fine. The problem is that the numbers carry all the meaning, and the comment beside the crop call has to explain what 2 is for.

I want every start and its matching check to use one shared name. I will use ImageConstants.TAKE_PICTURE, OPEN_PICTURE and CROP_PICTURE, next to the existing RETURN_DATA, which has the same value as the launcher utility's request code 3. If those constants are not in ImageConstants yet, they need adding there. I could put private constants in this activity instead, but the popup helper starts the same camera and picker flows. The codes belong in one place that both read. The preview screen is different. Its code 2 only concerns PopupWindows and ImageZoomActivity, so I give it its own name, OPEN_PICTURE_PREVIEW, on ImageZoomActivity rather than reusing CROP_PICTURE. Reusing it would hide the fact that the two flows are unrelated.

Edge cases matter mostly in PopupWindows, which switches on requestCode. The case labels must be compile-time constants, so the new fields have to be static final primitives. TAKE_PICTURE, OPEN_PICTURE and OPEN_PICTURE_PREVIEW also need distinct values, or the switch will not compile. Inside this activity the three codes must stay distinct too, or a crop result could land in the camera branch. While I am in PopupWindows, I will also replace the resultCode == -1 check with Activity.RESULT_OK, which makes its explanatory comment unnecessary. I will update TakePhoneToolUtil as well, so its call passes RETURN_DATA instead of just the number 3.

For a test, I would drive onActivityResult with each named code and RESULT_OK. A camera result with isCap false should finish with the photo path. A picker result should pass the list through, and a crop result should take the save branch. A non-OK result code should do nothing.